The uploaded postcard image is corrupted because its Base64 text in the saved upload file is missing the encoder's final characters and padding. The whole image should be encoded, followed by the closing quote, so the server gets a decodable image.

Right now the task writes the image into postcardImage.txt through the Base64 stream `b`. It then calls only `b.flush()` before writing the closing `"` } ` through `bw`. Flushing a Base64 output stream does not emit the last partial group or its padding; only closing it does. So whenever the image length leaves leftover bytes, the encoded text is cut short. Closing `b` emits that tail, but it also closes the underlying file. So I close `b` and null it so the finally block does not close it again. Then I reopen postcardImage.txt with `Context.MODE_APPEND`, build a fresh `OutputStreamWriter`/`BufferedWriter` in UTF-8, and write the closing quote through that. I still need to check that the original writer's content was flushed before the image bytes went out, since that writer gets replaced.

In the finally block I move the `bis` and `fis` closes ahead of the writer and output closes. That way the input streams are probably released even if closing an output stream throws. A test should encode an image whose byte count is not a multiple of three and check that the stored payload decodes back to the exact bytes and ends with the closing quote.